The menu code in GameScreen is hard to follow because several fields have numbered names that say nothing about their purpose. backgroundImage2 is really the full-screen backdrop, but its loader is called loadOverlayImage. itemList2 holds the candidates offered when equipping. listCursor2 is easy to confuse with listCursor, yet it tracks the row on the item and talent pages. The other GameScreen variants are moving to shared, descriptive names for the same ideas, and this one should match them. Nothing the player sees or does should change.

Today, when needsLoad is set, the draw path checks whether backgroundImage2 is null and, if so, calls loadOverlayImage. It then clears a 208 by 208 area to black and draws that image centred at 104,104. It is a lazily loaded backdrop behind the menu, not an overlay. itemList2 feeds the equip candidate list. Row 0 is the "no Item"/"no rune" choice and row n shows element n-1. listCursor holds the highlighted row in that list. listCursor2 does several jobs. On the item page, a value of 1 picks equipment slot 2 and anything else picks slot 4. In lockedMode it selects the mode passed to drawDetails. In the talent list it is the highlighted talent and the value behind the scroll bar percentage.

The trouble is only in the names. A trailing 2 suggests a second copy of something, and listCursor2 sitting next to listCursor invites mixing the two up, even though they index different lists. loadOverlayImage also misdescribes what it loads. The sibling GameScreen files are moving to backdropImage, equipCandidates and pageRow for the same ideas. Using the same names here lets the variants be read side by side.

I considered splitting listCursor2 into separate item-page and talent-page fields, since it clearly does double duty. I am not doing that. Both pages move the same field through shared paths such as the menu entry code, and splitting it would be a change in behaviour rather than a clarity fix. pageRow fits both uses, because on each page it is a row position. So this stays a pure rename of three fields and one method, with the comments that mention them updated: the slot-choice note, the equipCandidates[n-1] note and the scroll bar formula note.

A rename like this can go wrong in three ways. First, a new name might already exist in this class, so I need to check that backdropImage, equipCandidates, pageRow and loadBackdropImage are not already declared here. Second, loadOverlayImage has to be renamed at its definition as well as at this call site. Third, any other callers of it need a look. I would not expect reflection or string lookups of these names in a MIDlet like this, but a quick search for the old names as text is cheap and settles it.

Beyond the drawing code, the rest of this file probably touches the same fields. Input handling likely resets listCursor2, fills and clears itemList2, and may release backgroundImage2 before loading. All of these have to move to the new names, or the build breaks. The other GameScreen variants are being renamed in step. The extra field renames in those files, such as the visible tile range and baseTile, are separate from what this file needs.

Since behaviour must not change, the checks are a clean compile and a search showing no remaining uses of backgroundImage2, itemList2, listCursor2 or loadOverlayImage. Beyond that, the screens should look exactly as before. The backdrop should appear centred on black the first time it is needed. The equip list should still show the empty choice at row 0 followed by the candidates. The Rune entry should still grey out for an empty slot or an item with no rune slots. The talent list should highlight the same row, and its scroll bar should sit at the same percentage.